Opening the editor of a query set saved on a form that is loaded from the class path fails. Examples are the sample forms, such as DispatchList. Adding the query set works, but the editor page does not come up, so the query set cannot be edited from the console. The editor should open and show the query set's heading, just as it does for forms stored elsewhere.

When the store type is 2, the scope lookup in FormSecScopeServiceImpl works out an entity from the module path, or from the form id if there is no module path. It then goes looking for that form's security scopes. A form whose file location starts with "classpath:" is loaded from the class path, probably by MFormExecutionImpl as "classpath:src/<path>", and it has no _sec.xml of its own. The lookup probably fails there, and the query editor fails with it. The form's run-time page finds no scopes for such a form. The consistent answer is therefore an empty scope list, not an attempt to build a path to a file that does not exist. I get the form's location through FormInfoService using the formId in secFileInfo, so the service needs that injected. I null-check the location so forms without one keep their current path. Phase 2 and the other store types stay as they are.

The console test adds a query set under a catalog, with formId=DispatchList and empty list, sort and auth fields. It then requests query_getListById and asserts that the page contains "<h1>Query set d…</h1>" with the run's name. I also update the class comment to mention this case.